The explore test that filters activities to within 2 km is flaky. It opens the explore tab right after setting a location, but the tab's first list is requested before any fix and can answer after the fixed one. It also expects a badboard activity named 羽毛球进阶训练营, while the far badminton activity the test relies on is now 羽毛球双打夜场. The test should deterministically load the list at People's Square and check the far activity disappears under the 2 km filter.

Today activitiesWithin2kmAndCollectOne logs in, calls Phone.locate at People's Square, opens explore, and asserts 羽毛球进阶训练营 is shown before applying the 2km distance filter. The explore tab fires its first list request before a location fix exists, and that response can arrive after the one made at the fix, so what the list shows depends on ordering. The far activity's name in the test data is also now 羽毛球双打夜场, about 6.5 km away, while 滨江夜跑 stays at 1.7 km.

Rather than waiting or changing the tab's loading order, I tap iv_location after opening explore. The locate button reloads the list at the current fix, so the assertions run against a list made at People's Square. I update the comment to explain this, and I change both the shows and the not-shows check to the new name. The test should pin down that the far activity is listed first, is gone after 2km plus tv_determine while 滨江夜跑5公里 remains, and that collecting still works.